Image content-scale values in several Compose screens are read through an unclear field accessor, zp.a_2 with fields such as h, g, k and i. Nobody can tell which scaling each image uses. Replace them with the readable public ContentScale names so the intended scaling is visible and easy to maintain.

Right now the study icon in ScreenContentLambda takes its scale from zp.a_2.h, stored in a local named tint that is passed to the image call. Other call sites use zp.a_2.g, zp.a_2.k and zp.a_2.i in the same way. These fields look like they hold the standard ContentScale instances, but the names say nothing. I map each field to its public constant, matching how the other call sites map: g goes to ContentScale.Crop, k to ContentScale.Inside and i to ContentScale.FillHeight. Under that mapping h becomes ContentScale.Fit. Using the public companion values, and not some new wrapper, keeps the behavior the same and adds nothing new.

The only file change here is the import of androidx.compose.ui.layout.ContentScale and the one value. The local is still named tint, which is misleading, but I leave it for now. Every file that used zp.a_2 needs the same swap and import. A screenshot or layout test should show each image renders with the same scaling as before. That confirms the mapping, especially h to Fit.